Reads of observable state values, such as the card limit state in CardSecurityTask and similar holders elsewhere, carry explicit casts even though the holders already give a typed value. The casts add clutter and hide the real types. Remove them so each read relies on the declared type.

In CardSecurityTask the spending-limit response comes from viewModel3.getCardLimitState().getValue(). The code then casts it to CardSpendingLimitDetailsResponse before the null check that chooses between getDebitCardCurrentLimit() and null. If getCardLimitState() already exposes a LiveData or flow typed to that response, the cast does nothing and only adds noise. The same pattern shows up in the card security callback, the date-reset lambda, the analytics user-details read, the transfer proceed flag, the KYC step, the package id, and the selected account id. I am dropping the casts together so the codebase is consistent.

This only works if the getters declare the generic type. I still need to confirm each one, because any holder that returns a raw type would stop compiling without its cast. A cast on a value that is already typed never changes behaviour at runtime, and a null value passes through exactly as before. Behaviour therefore stays the same: an unloaded limit still sends null. A test only needs to pin down that existing behaviour, including the null-state path.